The recent-emoji database in the emoji screen is opened once and cached for the life of the process, even if the application context changes later, for example when each test sets up a fresh application. A stale database then ties recents to the wrong context. The database should be opened once per application and reopened when the application changes.

Right now EmojiScreenFactory.database keeps a single static VibesDB and builds it with Room only while the field is null. Once built, it is handed back forever, even if a later MochaIME returns a different application context. In a long-lived process, as with test runs that create a new application for each test, the emoji screen then reads and writes recents through a database bound to an old context. I'll remember the context the database was built with and rebuild when getApplicationContext() returns a different instance. I compare by identity, because "same application" means the same object. I don't hold one database per context in a map, because only the current application matters. The method stays synchronized, so two callers can't both rebuild.

One edge case is the old database. I don't close it. Doing so could break a screen that still holds a reference to it, so it is simply replaced.

The emoji screen test should pin down the behaviour after a restart: when the screen is closed and opened again, it leads with the recent emoji. I'm also reworking the tap step in that test. Instead of creating and binding a view holder by hand, it lays out the grid and clicks the first real child, so the commit goes through the actual RecyclerView path.